The start command launches the program from its launcher, prints the texts on the welcome screen and writes that screen to target/screen.png, and that is all it shows. The welcome never leads anywhere, so the screen that matters most, the root screen that should follow it, can't be seen or checked this way. I want the start command to keep producing target/screen.png, then get past the welcome the way a user would by tapping Skip, and print the root screen's texts and write its picture to target/root.png. Then both screens can be reviewed without a device.

Right now start() builds SplashBaseActivity, idles the main looper, and then in the same method measures the decor view at 720 wide, lays it out at 720 by 1280, draws it into a bitmap, writes target/screen.png and prints that it did so. The welcome's end hook, onWelcomeFinished, is being changed at the same time to start RootTCViewCtrl and finish itself, so there is now a second screen to reach. To reach it I click ViewIds.btnSkip on the splash activity and idle the looper again so the welcome's ending runs. After that, Robolectric's shadow records the started intent without launching anything, so I take it with getNextStartedActivity and build RootTCViewCtrl from it myself.

The measuring, drawing and writing code is the same for both screens, so I move it into a private static draw(activity, file) helper. It takes the output path, and the printed message names that path. The other way would be to copy the bitmap code a second time, and that just gives two blocks that will drift apart. The splash is drawn before the click so target/screen.png stays exactly as it was. Building the root activity from the captured intent keeps whatever extras the splash puts on it, which is better than building RootTCViewCtrl with no intent.

There are edge cases. If the skip click doesn't end the welcome synchronously after an idle, getNextStartedActivity returns null, and building the root activity from a null intent probably still works but would hide that the handover never happened. So a null check with a clear failure is worth considering. The root screen probably posts a LabelUpdater to show its first fragment and menu, so I idle the looper once more after setup before drawing. This class runs from the README's start command, not the test suite, so what matters is that both PNGs appear and the root screen's texts are printed.